The settings screen test only covers a user who already refused analytics up front, so it never checks what a first-time user sees before making any consent choice. The test should cover that case: analytics starts unchecked and ads checked. It should also confirm that unchecking ads records a refusal, while analytics can still be turned on.

Right now the test calls consent.setVisible(false) before building SettingsActivity. That forces a prior analytics refusal, and the test then expects both the analytics and ads checkboxes to be unchecked. It then turns both on and asserts that isVisible and isEnabled are true. It never looks at the state where nothing has been chosen. That state is probably what most new users see, and the comment I'm adding says the defaults there are analytics off and ads on. I'm dropping the forced setVisible(false) so the preferences start clean. The test will then assert analytics unchecked and ads checked. The names are a little unclear here: on GdprPreferences, isVisible appears to track analytics and isEnabled appears to track ads.

To exercise both directions, I'll keep turning analytics on and assert isVisible is true. For ads I'll send false through its change listener and assert isEnabled is false, with the message "ads refused". No production code changes along with this. I still need to confirm that SettingsActivity and GdprPreferences really default ads to checked when the user is undecided. The account-entry part of the test stays as it is.